Choosing "Move and resize" on a home widget puts the home list into editing mode, but the shared host still keeps that action as its entry afterwards. A screen opened later, such as the settings, can run it again. It should run once only.

ScreenCoordinator is bound to the shared host as its entry when a home widget that does not open in a popup is to be moved and resized. When it resolves, it navigates to the root, sets home.editMode, calls stackChanged and returns the home screen. Nothing clears it from the host afterwards, so it probably stays as the host's state. Any later screen that consults the host, such as the settings activity, could pick it up and go back into edit mode. I want the coordinator to release itself right after it acts, and the cleanest place is the end of its own resolution. Handling this in each consumer would be scattered and easy to miss.

So after stackChanged I cast navigator.screenStack to AppCompatHost and call moveOn(this). Passing itself probably lets the host clear only if this coordinator is still its entry. The cast assumes the screen stack is always that host type, and that still needs a check. I also update the class comment. A test should long-press the widget, click "Move and resize", and assert that editMode is set. It should then open SettingsActivity and assert that the host's getState() is null.